The editor's Pack import button has no end-to-end coverage. Nothing confirms that choosing a pack archive from the editor actually installs it. If the wiring between the button, the file picker and the pack installer breaks, users tap import, pick a zip and get nothing, and no test catches it. I want a test in the editor jobs suite that builds a real pack archive and drives the import button through the picker. It should confirm that the user sees the "pack ready" message and that the pack shows up among the installed packs.

The editor jobs test class already drives the editor through real UI flows. It builds an editor with editorOn, clicks labelled controls through click(screen(editor), ...), feeds files through pick(editor, file), and polls with waitFor on model state such as getNodeErrorMessage. Earlier tests cover the path import this way, but no test covers pack import. The comment I'm adding notes that the button goes through StudioPackImporter2. Since the importer goes through the picker, its install step and a status message, a unit test on the archive format alone would not prove the button works.

I'll build the input with the production writer, not a hand-made zip. I take a minimal design from StudioJobsTest.design and wrap it in a StudioPack. Its manifest is a StudioPackManifest with version 1, a value of 90, an empty StudioCollection and the design's id as the sole entry. The pack also gets empty maps for the other contents and a null last argument. StudioPackArchive.INSTANCE.write then streams it into a temp file. That way the test follows any change to the archive layout and does not pin a format by hand. The Kotlin objects need the INSTANCE access from Java, plus new imports for the collection, pack, archive and manifest types.

The test should pin two things. First, the node error message, which doubles as the status line, must equal the studio_pack_ready string. Second, StudioCache.homeWidgetStore's cache must report exactly one installed pack through loadInstalledPacks. The count assumes earlier tests leave no packs installed. If test order ever leaks state, I'll probably need to clear installed packs in setup.